When /bsend is denied for lack of permission, or the named target isn't online, the sender gets the right error but then also gets the usage line. That second message is noise and muddles the reply. Each of these cases should send only its own error message.

In onCommand, the no-permission branch and both "isn't online" branches (player and console) send their message and then fall through to the final return false. Returning false tells Bukkit the command was misused, so it also prints the usage text from the command's registration. That is the extra usage line after the permission error and after "carol isn't online." I'll return true right after each of those sendMessage calls. The messages were handled, so true is the honest return value. I'll leave return false for paths that really are misuse, like alice's /bsend alice lobby, which probably should still show usage.

The test has to change with it. The expected output for bob's denied /bsend loses its USAGE line. The carol offline case goes from two trailing USAGE lines to one, and that remaining one belongs to /bsend alice lobby. The other expected lines stay as they are, so the test pins down that nothing else changed.